When a user enters a long string of digits as the extra amount on the date confirmation screen, the app crashes. The digit check lets it through, but the number is too large for an int, and the parse that follows is not inside any error handling. Input too long to parse should be rejected the same way other non-numeric input already is.

Today isNumeric matches the whole string against "[0-9]*". That accepts any number of digits, plus the empty string. In confirmDate, a non-empty jialijin value goes straight to Integer.parseInt, and nothing catches the error there. Eleven or twelve digits pass the check and then overflow int, and the app crashes. I could wrap parseInt in a try/catch or switch to a long. But the check in isNumeric is already where bad input gets turned away, so the simplest fix is to tighten the pattern there to "[0-9]{0,9}". Nine digits always fit in an int. That rejects some ten-digit values that would parse, which is an acceptable loss for an amount field.

The empty string still matches, and confirmDate still handles it through its trimmed empty check. Leading and trailing spaces still fail, as before. Both code comments need updating to state the new bound. A test should pin down these cases:
- "123456789" is accepted and parses.
- "1234567890" is rejected.
- "" is still accepted.
- Signs and decimals are still rejected.